The log-viewing result class raises a steady stream of compiler and IDE warnings: raw collection types, redundant casts and local variables that are declared but never used. They hide warnings that matter and make the class harder to read. The same cleanup is going through sibling classes. I want this class to compile cleanly with those warnings gone while behaving exactly as it does now. That covers how report and order log lines become messages, how the viewlog.sh command line is built and run, how per-device logs are merged when collecting, and how rows are filtered.

Today the report and order branches of the message builder each declare a local String named increment, set it to an empty string and never read it. Both branches read the Message property, pass it through the "st" type's display and build the text from user, pn, s and that partial value. The unused local adds nothing, so I can drop it from both branches without changing the message.

In the result generation, args is a raw List that holds the viewlog.sh path and its options. Because it is raw, every read needs a cast. The check that looks for "-s" and "-e" casts each element to String before calling equals, and the call to Helper.runCommandEx casts the result of toArray(new String[0]) to String[]. If I declare it as List<String> backed by ArrayList<String>, both casts go away. Once the list is typed, toArray(new String[0]) already returns String[]. The equals calls give the same answers either way, because equals takes an Object. The error log still passes args.toArray() to Helper.array2String, and I leave that call alone.

The vfilters list holds the filter keys taken from the descriptor's Properties. It gets the same treatment. Typed as List<String>, the loop that reads each key no longer needs a cast before it calls isMatching. The enumeration over filters.keys() still returns Object, so the cast on nextElement stays. Properties is a Hashtable of Object keys, and I am not changing how the filters are stored.

The loops over m_results in the collect path each cast get(i) to IMLogsResultDevice. As I understand it, m_results is already declared with that element type, which is why the casts can simply go. I should check that declaration before I touch the loops, because if the field turns out to be raw the code will not compile without its cast. The loops themselves stay as they are. The first calls goAfterRealStart with a flag that is true for devices other than the local one. The second calls calcCorrigTime. The merge loop picks the device with the smallest actual time below the "99999999_999999" sentinel.

I am not converting these loops to enhanced for loops or restructuring anything else. That would widen the change and put ordering or side-effect behavior at risk in code that merges logs across devices. A pure type and dead-code cleanup keeps the review small and the behavior identical. It also matches what is happening in the neighbouring classes, where boxing constructors, unused locals and redundant casts are being removed in the same spirit.

There is little new behavior to test, so the tests should pin down that nothing moves. Report and order log lines should still produce the same "changed the report of" and "changed the order of" messages with the same bracketed parts. A request without -s or -e should still be detected as missing them. A non-collecting run should still build the same argument array for viewlog.sh and abort when the exit code is non-zero. Filtering should still compare a missing field as the empty string. The class should compile without the raw-type and unused-variable warnings.